On the payment history screen there are two problems. First, when the server sends a success response whose body cannot be parsed as JSON, the screen does nothing: the error is swallowed, no dialog appears and the user is left waiting. The same silent failure happens in a second response-handling path further down. Second, saving the history screenshot on devices older than API 29 writes to the shared Download folder, which needs storage permission. That location should be the app-specific folder used on newer versions. Users should always get feedback, and saving should work without storage permission.

Today the status-handling code cuts a status word from the start of the raw response and branches on it before any JSON parsing. Inside the success branch, the JSON is parsed in a try block, but the JSONException catch only calls jsonException.getMessage() and throws away the result. A malformed body therefore ends the flow without a dialog or callback, and the progress indicator probably stays up. A later catch, around line 571, only logs with Log.d and has the same gap. In both catches I want to call DialogHelper.showResponseWithBankError with statusCallback, progressHelper, themeColor and context. It should show getString(R.string.somethingwrongdata) with the "ALERT" tag. Other failure paths in this class already surface errors that way, so I'm reusing that helper rather than adding a separate toast or dialog. I also want to correct the explanatory comment about the status word. Bodies shorter than 7 characters (other than exactly 5) yield the whole body, so "up to their first 7" is the accurate wording.

For the screenshot, the SDK_INT >= 29 branch already uses context.getExternalFilesDir(null) plus "/Download". The else branch uses Environment.getExternalStorageDirectory(), which requires storage permission on older devices. I'll make the pre-29 branch use the same app-specific path and drop the Environment import. The two branches then become identical. I'm keeping the if/else anyway to stay close to existing structure, and will update the comment to match. getExternalFilesDir can return null when storage is unavailable, which would produce a "null/Download" path. That was already true on 29+, and it's worth a follow-up look. Anything that later shares or opens the file may also need to handle the app-specific location, for example through a FileProvider. That still needs checking.

Tests should cover three things. A success body that isn't valid JSON must trigger the "somethingwrongdata" alert. The second catch path must do the same. On an API below 29, the screenshot must land under the app's external files Download directory.